Pay-type and verification-code-type values are plain numbers scattered across the app. In the payment popup, 3 means balance, 1 WeChat and 2 Alipay. These codes do not match the popup's own row numbers, so mix-ups are easy. The order presenter and the SMS-code requests have the same problem. Each of these values should have one clearly named definition that every caller and test uses.

Right now `PaymentPopup` sets `payType` to bare literals: 3 by default, `canBalance ? 3 : 0` at setup, and 3/1/2 inside `setCheck`. `setCheck`'s own cases 1/2/3 are row indices that map to balance, WeChat and Alipay. The comment on `payType` already warns that the row numbers differ from the payment codes, which shows how easily they get confused. The order confirm presenter switches on `entity.getPay_type()` with the same 1/2/3. The verification-code callers pass 1, 2 and 4 as the code `type`, and the login tests do too. Nothing ties these numbers together, so a mismatch would fail quietly.

`ConfigModel` already carries payment verification and `getCode`, so I'll put named constants there. Those are `PAY_TYPE_WX`, `PAY_TYPE_ALI`, `PAY_TYPE_BALANCE` and the `CODE_TYPE_*` values, and every caller will reference them. An enum would read better, but the values go straight into JSON and come back from the server as ints, and Java's `switch` needs compile-time constants. So these must be `static final int`. In the popup, only the payment codes become constants. The `setCheck` row cases stay numeric, and the 0 for "nothing chosen" stays a literal. The numeric values must not change. A test should confirm that selecting each row still yields 1, 2 or 3, and that the code requests still send the same type numbers.